On Home, after an order, the feedback card's feedback button is checked for layout but not for whether its words can actually be read on its colour. A low-contrast button label would slip through unnoticed. The layout-order test for the feedback card should also fail when that label is not legible against its background.

Right now feedbackCardReadsTitleTextThenButtons in LayoutsReadInOrderTest checks three things: the card reads image, title and text, then the feedback and dismiss buttons; both sit inside a card no taller than its content; and the dismiss button can be shown. None of this looks at colour, so the feedback button's label could blend into its fill without any test noticing. CardButtonsContrastTest already has an assertReadable check for card buttons. It is taking the app driver as a first argument now, so I can reuse it here instead of writing a second contrast check. Other drawn tests are picking it up the same way, for example for the feedback success header and the history card lines.

After showing the dismiss button, I'll save a screenshot to target/screens/home-feedback-card.png so a failure can be inspected. Then I'll assert the feedback button, card_feedback_feedback_button, is readable. I'll update the javadoc and add the import. Pixel-based checks elsewhere are getting GraphicsMode NATIVE. Whether this test class already renders natively still needs a look, since without native rendering the contrast check probably has nothing to sample.